When a screen removes its own listener from inside a user API task callback, the dispatch loop over the listeners throws ConcurrentModificationException. The listeners registered after it never get the result, and the app can crash. Listeners should be able to unregister themselves from inside onTaskSuccess or onTaskFailed, and every other registered listener should still be notified of that task's outcome.

Right now the wrapper returned by getListener walks mListeners directly with its iterator. It reads the list only when the callback fires, so listeners added after a task starts still hear about it. The class comment forbids adding or removing listeners from inside a callback, but screens do exactly that and remove themselves once they get their result. When that happens the ArrayList iterator fails fast on the next call to next(). I'd rather not make every screen postpone its removal, and a copy-on-write list would change the field's type and touch more code than needed. So both onTaskSuccess and onTaskFailed will iterate over a fresh ArrayList copy of mListeners. The late-registration behaviour stays, because the copy is still taken at callback time.

One edge case: a listener removed by an earlier listener during the same dispatch still gets this one call, since the copy was taken before the removal. That seems fine. The class comment needs to say that a copy is iterated. A test should register a self-removing listener and then a second listener, log in, and check that the second one receives task 1 exactly once.